The GetTargetDataType enum sets up its key name paths through calls that are not part of the ordinary Kotlin standard library surface. Some entries call listOf on a helper class from a "tg" package, and others call it on the internal multi-file facade part CollectionsKt__CollectionsKt. This makes the enum brittle and hard to read. The key paths should be built through the normal public Kotlin collections API, and the values and cache strategies must not change.

Right now the enum builds its keyNamePath lists in two ways. INDEX_COMMODITY and FUTURES_COMMODITY call CollectionsHelper.listOf("CommKey"), which comes from the imported tg.CollectionsHelper. FUTURE_CALCULATION and INDEX_CALCULATION call CollectionsKt__CollectionsKt.listOf with a String array of "Commodity" and "CommKey". The double-underscore class is an internal part of the stdlib's multi-file facade, so it is not a name Java callers should reference. The tg helper is unclear to me. I don't want the enum to depend on it when the stdlib already has what's needed.

The fix is to import kotlin.collections.CollectionsKt and call its listOf in all four places, then drop the tg.CollectionsHelper import. For the single-key entries the one-argument listOf gives the same single-element list. The two-key entries go through the vararg overload with an explicit String array, as they do today. The lists are probably immutable, which is fine because keyNamePath is only read. Reflection.getOrCreateKotlinClass and the CacheStrategy.OneDay arguments (520L, TimeUnit.MINUTES) stay as they are. The repositories read dataType.keyNamePath, so their callers should still get identical values. A test should assert that each constant's keyNamePath equals the expected list in order: ["CommKey"] for the commodity types, ["Commodity", "CommKey"] for the calculation types. If the usages of tg.CollectionsHelper elsewhere are gone, it can probably be removed, but that still needs a look.